Long-pressing an image in the in-app web page to save it is unreliable. Pressing an image that is wrapped in a link does not offer the save option. When it does appear, the URL that gets saved is not always the one for the pressed image. When the save fails, whether the SD card is unavailable, the download fails, or an error occurs, the progress dialog can stay open or the app can misbehave. Users should be able to save linked images, and every failure should dismiss the dialog and show a message.

The long-press handler on `web` reads the `HitTestResult` and calls `show()` only for `IMAGE_TYPE` or `SRC_ANCHOR_TYPE`. `SRC_ANCHOR_TYPE` means a plain text link, not an image, so a link gets the save option while an image wrapped in a link does not. The type I want is `SRC_IMAGE_ANCHOR_TYPE`. The handler also never sets `imgurl` from the hit test. I take `getExtra()` there, but only when it is non-null, so a null extra does not overwrite a URL that is already set. For the image-anchor type, `getExtra()` should be the image source URL, which is what the save needs.

The save path has a second problem. The code that decodes the bitmap and calls `saveToAlbum` probably runs off the main thread, since `saveToAlbum` already uses `runOnUiThread` for its toast. Even so, the no-SD-card branch, the download-failed branch and the catch block call `cusTomDialog.hide()` directly, and the first two also call `customToast.show` directly. Calling these from a worker thread can throw or do nothing. In the `IOException` catch inside `saveToAlbum`, the `hide()` call sits outside the runnable for the same reason.

I plan a small helper that posts the hide and an optional toast to the UI thread. I use it in all three failure branches, so the generic exception now also shows a "保存失败" message. In the `IOException` path I move `hide()` inside the existing runnable rather than wrapping it again. I keep the null check on `msg` so the helper can hide the dialog without a toast. Tests should check three things: long-pressing a linked image opens the dialog with the image URL, long-pressing a plain text link does not, and each failure branch dismisses the dialog and shows its message without crashing.